The class that assembles the HTTP client builder from our interceptors is hard to work with. Its interface, null checks, builder type, timeout setter and interceptor calls all use unclear names that do not match the real OkHttp API. Nobody can tell what it configures without guesswork. It also no longer lines up with the interceptors and the Retrofit provider, which now use the real OkHttp and Retrofit types. I want it to build the standard OkHttp client builder through the normal library calls. Behaviour must stay the same: the same checks, the 50-second timeout, the same interceptor order, and it still returns a builder.

Right now `InterceptorsClientProvider.get()` pulls every interceptor from its provider once. It runs a null check on each one, paired with its parameter name, through a helper whose name tells me nothing. Then it creates an instance of an unclearly named nested builder class and null-checks `TimeUnit.SECONDS` under the name "unit". It assigns a field on that builder from a helper called with `(50L, timeUnit)`, which the comment calls the 50-second timeout. It then adds six interceptors in a fixed order through a method with an opaque name and returns the builder unbuilt. The class itself also implements an interface with an unreadable name.

The problem is that none of this is expressed in terms anyone can check. The surrounding code has already moved to the real types. `NetworkErrorInterceptor`, `HeaderInterceptor` and `RequestSigningInterceptor` now implement `okhttp3.Interceptor`. `NetworkClientProvider` implements `Provider2`, takes a `Provider3<okhttp3.OkHttpClient>` and uses `NullChecks.checkNotNullParameter`. This file is the link between them, so it should produce an `OkHttpClient.Builder` and call `addInterceptor` on it. Leaving it as it is keeps an unreadable island in the middle of the client setup. It probably also stops it from fitting the now-real interceptor type.

So I switch the interface to `Provider2` and the null-check helper to `NullChecks.checkNotNullParameter`, keeping every parameter-name string exactly as it is. I also switch the builder to `OkHttpClient.Builder`, importing `okhttp3.OkHttpClient`. For the timeout I use `readTimeout(50L, timeUnit)` instead of writing a builder field directly. Going through the public setter is the only sane option with the real builder, because its fields are not meant to be poked at. The comment only says "50 second timeout", so picking the read timeout is a judgment call based on what the old field assignment most likely meant. That is worth a second look, but 50 seconds in `SECONDS` stays either way.

Order matters, and the existing comment says so: URL first, then signing, the header interceptor, user agent, and the app-version-lock and network-error interceptors last. I keep exactly that sequence of `addInterceptor` calls. I also keep the explicit "unit" null check even though it is redundant for a constant, and I leave the `networkModule.getClass()` call in place. The method keeps returning the builder rather than calling `build()`, so callers can still adjust it. The logging interceptor is fetched and null-checked but never added. Converting names does not change that. Whether it should be wired in is a separate question worth raising, not something to slip in here.

Beyond this file, I need to confirm that the provider typed as the `OkHttpClient.Builder` source is what feeds the client that `NetworkClientProvider` passes to `builder.client(okHttpClient).build()`. I also need to check that every interceptor type the constructor accepts really implements `okhttp3.Interceptor`. `NetworkErrorInterceptor`, `HeaderInterceptor` and `RequestSigningInterceptor` do. The URL, user-agent and app-version-lock interceptors still need checking, or `addInterceptor` will not compile.

A test should build the returned builder and assert that `interceptors()` holds exactly the six instances in the stated order, with the logging interceptor absent. It should check that the read timeout is 50 seconds. It should also check that passing null for any interceptor fails with the matching parameter name. A second call to `get()` should ask each provider again and return a fresh builder.